Intent actions, extra keys, preference keys, analytics labels and private file names are written out as literal strings in many places: the entrance activity, the image model, the save service and the effects manager. Each place has its own copy of strings such as the sample-open action or the last-image type key. The meaning of numbers like 0 and 1 for the last-image type is written only in comments. A typo or a rename in one spot would quietly break the link between writer and reader. Every key and code should be defined once and referenced by name, and the app should behave exactly as it does now.

Right now the entrance activity builds its intents with inline strings. It uses "com.calridor.OMatic.action.open.sample", "com.calridor.OMatic.extra.sample.path" and "com.calridor.OMatic.action.open.last.image". In hasLastImage it reads preferences under "last.type", "last.sample.path" and "last.uri.string", and it compares the type against bare 0 and 1. The same strings appear again in Image.toIntent, Image.loadLastImage and SaveService.saveToSdCard, where the other side of each handshake lives. Nothing ties these copies together except that they happen to be spelled the same, and the comment in loadLastImage that says 0 and 1 match IMAGE_TYPE_SAMPLE and IMAGE_TYPE_URI is the only record of that mapping.

I'll give each of these literals a name. Intent actions and extras will go as constants on Utility in com.calridor.Utilities. Preference keys, last-image type codes and the private thumbnail and result file names will go on Preferences. The open-source analytics labels ("example", "photo_gallery", "camera") will live on AnalyticsUtility next to sendOpenSource. Grouping them by what they key, rather than putting everything in one bucket, keeps each constant near the code that reads or writes it. A resource file won't work here because these strings serve as identifiers, not user-visible text. I'll import com.calridor.Utilities.Utility in the activity. Preferences is already used without a new import in the hunks, so I assume it resolves in that package; that still needs a check.

The values must not change. Stored preferences from existing installs are read under "last.type", "effect.base" and the rest. The thumbnail and result files on disk are "last_image_thumb.png" and "last_image.png". Each constant has to carry exactly the old string, or users lose their last image and effect choices after upgrading. The same applies to LAST_IMAGE_TYPE_SAMPLE and LAST_IMAGE_TYPE_URI, which must stay 0 and 1. Image compares against its own IMAGE_TYPE_SAMPLE and IMAGE_TYPE_URI, so those need to keep matching whatever the writer stores. The fallback of -1 for a missing type stays, and so do the default false for the camera-mode flag and the jpeg default for save type. In SaveService, SAVE_TYPE_JPEG has to be 0 to keep "missing or 0 gives JPEG".

While I'm here I'll fix two misleading names. isReopen is true exactly when savedInstanceState is null, which is a fresh start, so I'll rename it isFreshStart to match the comment above it. last_uri_string becomes lastUriString to follow the file's camelCase style. In EffectsManager, the arrays sized by a literal 3 should use Effect.TOTAL_TYPES so their size follows the number of effect types. In SaveService the cast on getParcelableExtra is redundant with the generic return.

Other callers still need a sweep. I need to find every remaining "com.calridor.OMatic." literal and every "last." or "effect." preference key, because any writer I miss keeps working but now sits outside the shared definition. That includes whatever writes the last-image preferences and the thumbnail, and whatever builds the save intent with max pixels, dir, name and type. A grep for those prefixes after the edit should come up empty outside the constant definitions.

For tests, I want to pin the constants to their literal values so that an accidental edit fails loudly. The expected values are the action and extra strings, the preference keys, the 0 and 1 type codes, the two png names and the three analytics labels. A round-trip test of Image.toIntent for a sample, read back by SaveService's action check, would show that both sides agree. So would a preference-backed hasLastImage check with a stored sample type and sample path, which should report true.